AppSession has two accessors each for the funds account and the user id: getFundsAccount2/getFundsAccount and getUserId2/getUserId. Many callers use the numbered ones. These include the routing code that builds web page URLs, the Sobot customer-service partnerId, and per-user preference keys. Nobody can tell which accessor is meant, so the two could drift apart and send a wrong account or id to a page. We want a single accessor each for the funds account and the user id. Every caller should use it, and URLs, partnerIds and saved per-user settings should stay as they are.

In PageRouter, several entry points open GuessMarketActivity with a "url" extra. Each URL is a ServerConfig base (next step, supplement index, trade base, account detail, mining base, transfer) with AppSession.getInstance().getFundsAccount2() appended. The Sobot chat link sets partnerId to the uppercased MD5 of getUserId2() plus "". Other screens follow the same pattern. BrowserActivity, ContactServiceLayout and NewStockOrderDetailsActivity build the same Sobot link. MyFragment appends the user id to the advisor URL and reads the funds account for its display line. HkTradeFragment and NewStockPurchaseDetailsActivity build preference keys and request objects from these ids.

The problem is that AppSession exposes plain and numbered variants of each accessor, and nothing in the name says which is correct. Before I switch callers over, I still need to confirm that getFundsAccount and getUserId return the same values as the numbered ones, including their string form and how they handle nulls. This matters most for the preference keys. HkTradeFragment stores "is_trade_option_tips_showed_" and "is_trade_option_risk_tips_showed_" with the user id appended, and NewStockPurchaseDetailsActivity keys notices on an MD5, the user id and the stock code. If the string form of the id changed, users would see dismissed tips and notices again. The partnerId would also change, which would probably split a user's chat history.

I could make the numbered methods delegate to the plain ones and leave callers alone. That would keep the ambiguous names around and invite new uses. Pointing every caller at the plain accessors makes the intent clear, and once nothing calls the numbered methods, removing them turns any leftover caller into a compile error instead of a silent divergence.

There are edge cases to keep in mind. The "" + id concatenation hashes a null id as the text "null", as the NewStockOrderDetailsActivity comment notes, and that behaviour stays the same as long as the new accessor also returns null when no one is logged in. In MyFragment, an empty funds account still falls back to the "not opened" string. In NewStockPurchaseDetailsActivity, setUser_id must accept whatever type getUserId returns, so I need to check that. The sweep covers only the files I have named, and every one of them needs to be converted before the numbered methods can go.

Tests should check that each routed URL equals its base URL plus the funds account for a known session. They should check that partnerId equals the uppercased MD5 of the id's string form. They should check that the preference keys for a given user match the keys written before the switch, so stored flags still apply. Finally, they should cover a logged-out or empty session, so the "not opened" label and the null-id hashing behave as they did.